InputRulesTest is meant to cover the amount field of the withdraw and exchange screens, but it also checks that the app channel is never null. That check is off-topic for the class. The class should test only the amount input rules, and its description should say so.

Right now InputRulesTest runs the amount filter cases. For example, typing "1" after "100" is rejected, "." on an empty field is rejected, and a second "." after "1.2" is rejected. It also has channelIsNeverNull, which calls AppUtils2.getChannel with the Robolectric application and asserts the result is not null. The class comment mentions both. The channel check has nothing to do with input rules. In the other suites I am also dropping stand-alone checks: the null-date NullPointerException in TimeUtilsTest and the Dagger build failure without an app component. LayoutsTest now inflates only the layouts that no class test reaches. The direction is to check behaviour through the classes that use it.

The channel is compared by the screens. Its non-null value is probably exercised by their tests, but I still need to confirm that before I drop it rather than move it. I could move it into its own AppUtils2 test, but that would keep an isolated check, which goes against this direction. Once the test is removed, assertNotNull and RuntimeEnvironment become unused imports, and the class comment should describe only the amount field. The filter assertions stay as they are and remain what this class pins down.